The parameter null checks in MapboxAuthInterceptor and similar classes go through an unclear helper, `Ga.m_2.g`. Readers can't tell what it does. The checks should call the standard Kotlin runtime null-check API directly. Behaviour should stay the same, and the intent should be readable across the SDK.

Right now `intercept` in MapboxAuthInterceptor starts by calling `m_2.g(chain, "chain")`, imported from `Ga.m_2`. From the call shape it is probably a null check on a non-null parameter, with the parameter name as the message. The rest of the method gets the request, builds the URL from `original.url().newBuilder()` and uses `MapboxApi.INSTANCE`. The helper's name says nothing, and the same helper is used in many places: interceptors, Room migrations, the Parcelable creator, and location listeners and receivers.

I'll swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same argument order and the same "chain" message. I won't drop the check or add a hand-written null test, because that would change the exception type or message. In the other files, `m_2.b` maps to `Intrinsics.areEqual` and `m_2.f` maps to `checkNotNullExpressionValue`.

A test should pin down that passing a null chain still throws a NullPointerException naming "chain", and that the request URL is built the same way as before.